In the ScreenSite row-building loop, the view IDs for a row's label and status text are copied into two local variables, nameResourceId and valueResourceId, and each is used only once. This adds indirection when reading which view gets which property. The aim is to make the row setup read directly, with no change in behaviour.

For each display object, the loop inflates list_item_row_text_graph_status and adds it to viewScrollContainer. It stores R.id.list_item_row_text and R.id.list_item_row_status in final locals, sets the alternating background from d % 2, and then looks up the two TextViews through those locals. The locals carry no extra meaning and are never reused. The reader has to jump back to see which ID is which, and the names "name" and "value" partly repeat the mainlabel and mainvalue keys right next to them.

I'll pass the R.id constants straight to findViewById and drop the locals. Lookup order and behaviour stay the same. The label is still set from "mainlabel" and viewValue from "mainvalue". The later colour parsing and the outer catch are untouched. Since this is a pure inline, nothing else in the file needs to change, and no new test is needed. Any existing check that row text and status come out right should still pass.